The category filter screens still build on the old multi-level list helpers in the categoryFilterhelper package: their base adapter, their recycler view and their item model. Those helpers are being retired in favour of the shared multi-level list components in the adapter, view and bean packages. CategoryFilterAdapter needs to move over to them so the filter list keeps working as before. Rows should stay indented by level, and an expand arrow should still point up or down to match the expanded state.

Today CategoryFilterAdapter extends the helper package's MultiLevelAdapter. It holds a List<RecyclerViewItem>, takes the helper's MultiLevelRecyclerView in its constructor, and calls hasNextLevel(position) to decide whether to draw the arrow. The activity that feeds it, CategoryFilterActivity, along with TreeCategoryActivity and the sibling TreeCategoryAdapter, are switching to TreeNode lists, the view-package MultiLevelRecyclerView and the new parsers. If this adapter stays on the old types it no longer matches what its activity passes in.

I could keep a thin shim over the old classes, but I will change the base class to BaseItemListAdapter and retype the list and the constructor to TreeNode. This mirrors TreeCategoryAdapter, so the two adapters stay parallel. In the new base, the check for "has a next level" appears to be isItemEnabled(position). I should confirm in BaseItemListAdapter that it really means the row has children and not something about clickability; otherwise arrows would show on leaf rows or disappear from parents. The existing contract still holds: every item must be a CategoryModel, or the cast in onBindViewHolder throws, so CategoryParser has to produce CategoryModel nodes. A test should bind a list containing a parent and a leaf and check three things. The parent gets an arrow, ic_up_arrow when expanded and the down arrow when collapsed. The leaf gets no arrow. Indentation follows the level.